The end-portal guide label renderer and several item helpers carry casts that do nothing, which clutters the code and draws redundant-cast warnings. Tidy them up so the code reads cleanly, while the label keeps its exact on-screen position and item checks behave as before.

In EndPortalGuideDialogRenderer the horizontal offset is computed as the negated font width integer-divided by 2, then wrapped in an explicit float cast. Since the result goes into a float variable, Java widens the int on its own, so the cast adds nothing. I could divide by 2.0f to get true sub-pixel centering, but that would shift labels with odd widths by half a pixel. I want this to be a pure cleanup, so I keep the integer division. Odd widths still truncate toward zero exactly as now, and the vertical offset and the drawInBatch call stay the same.

The same cleanup covers the other call sites that cast ModItems entries to Item, ItemLike or ShieldItem. Those imports then go unused and should be dropped. This probably works because the registry holders are already typed so that get() returns the concrete item; that is worth a quick check. The checks are that everything compiles without the warnings and that the label renders at the same spot.